Navigation and event calls across the map screens, the base activity, the activity stack and tests go through project-local wrappers, RouterHelper and EventBusHelper, instead of calling the routing and event-bus libraries directly. The wanted outcome is to drop that indirection, with routes, extras and registration working exactly as before.

In MapAroundSearchActivity, tapping an org row that has detail text calls RouterHelper.getInstance().build("/map/mapDetail") with the MyPoint, cityCode and orgDetail extras. The other call sites do much the same. MapQYListActivity, CollectMapFragment and MapMainActivity open /map/mapDetail and /map/mapGuide this way, while ActivityStack.backToHome and BaseDefaultActivity go to /ylz/main. The wrappers add nothing at these call sites, since the calls read just like the library's own getInstance/getDefault. The plan is to call ARouter.getInstance() and EventBus.getDefault() directly instead of inventing a new helper. MapMainActivity also goes through EventBusHelper.getInstance() for register and unregister, where CollectMapFragment uses getDefault(), so moving both to EventBus.getDefault() gives one entry point.

Every file that imports a wrapper needs its import changed. ActivityStack needs a new import, because it referred to RouterHelper without one. ScanActivityTest calls the wrapper by its fully qualified name and needs the same switch. Paths, extras and the empty-detail toast branch stay the same. The tests should check that each route still opens the right activity with the same extras, and that register/unregister still pair up in onDestroy.